The developer settings screen can't be shown inside the older secret settings activity. The other Compose settings screens hosted in that activity's toolbar-based screens all accept the same scaffold-state setter. This screen still expects a different scaffold type and its own settings helpers, so it does not fit that host. I want the developer settings (Oregano environment, Auth0 and Clu tokens, leak detection, statistics environment and the feature flags) to open from the secret settings activity. They should behave as they do today, so testers keep access to these switches.

Today `SettingsScreen` takes a setter over `ScaffoldHost.State` and draws its rows through the `SettingsComposables` object: `radioGroup`, `labeledTextField` and `switchPreference`. Each row reads its value from `uiState` and forwards edits to a `SettingsViewModel` method. The feature flags are drawn one radio group per entry from `featureFlagSettings`, passing `title!!`, `values` and `onClickListener` positionally.

The host for these screens in the older activities hands every screen a setter of type `((CustomizationViewModel.UiState) -> CustomizationViewModel.UiState) -> Unit`, and it ignores the updates because the activity toolbar carries the title. The interface, lock and widgets-to-lock screens already take that type. So the cleanest fit is to change this screen's parameter to the same type. I could adapt a `ScaffoldHost.State` setter in the fragment instead, but the updates are discarded there anyway. One shared signature keeps every hosted screen uniform. The title this screen computes from `pref_secret_settings` still goes to the setter and is harmless to drop.

For the rows I'll move to the top-level `app.ui` functions `radioGroup`, `labeledTextField` and `switchPreference`, which the other screens probably use. Their named parameters differ, so the Oregano group becomes `text`, `values`, `onClick`, and the switches use `onClick` instead of `onCheckedChange`. The labeled text fields keep positional arguments. The feature-flag call stays positional too, so it depends on `radioGroup` accepting what `RadioGroupSetting` now carries: a `List<RadioGroupPreference.Data>` and a `(String) -> Unit` listener that receives the picked option's key. The listener no longer takes `Any?` and checks the type itself.

Other changes follow. `SettingsViewModel` has to expose `setOreganoEnvironment`, `setCluAccessToken` and `setCluRefreshToken` with signatures matching these helpers. The Auth0 updaters keep their names, but their parameter types should still be checked against the new `labeledTextField`. Whatever builds `featureFlagSettings` must now produce typed option data and string-keyed listeners. Any other caller of `SettingsComposables` or of this screen's old signature needs a look, too.

A test should pin down that the screen composes under a no-op setter like the one the fragment passes. Choosing an Oregano option should call `setOreganoEnvironment` with that option. Each text field edit should reach its own updater, including the Clu fields under their new names. Toggling each switch should pass the new boolean to `setLeakDetectionEnabled` or `setProductionEnvironment`. Picking an option in a feature-flag group should hand its listener the option's string key, and the groups should appear in list order.